Changing the PIN with the old PIN no longer fits the reworked user repository and the callback helper the PIN use cases share. It must keep working with the old PIN, and existing listeners must still receive the success value or the error.

Today the suspend `invoke` returns whatever `userRepository.changePin` gives back. The callback overload hands its `ResultCallback` listener straight to `launchValueToCallback`. The repository now exposes the old-PIN change as `changePinWithOldPin`, and its result has to go through `toResult()` to become the `Result<ApiException, Boolean>` the use cases speak. The launch helper now probably expects a `ResultCallback2<Boolean>` with `onResult` and `onError`.

I could migrate every caller to `ResultCallback2`. Instead I wrap the listener in a small inline adapter. It forwards `onResult` to `listener.onSuccess` and `onError` to `listener.onError`, so callers stay untouched. `EnablePinUseCaseImpl` gets the same adapter, the first-use PIN use case switches to the new repository calls, and the verify one keeps `unlockWithPin` but adds `toResult()` too. The argument order `pin`, `pinType`, `newPin` has to reach the repository unchanged.

A test should check three things:
- the repository is called with those three values;
- a success reaches `onSuccess` with the boolean;
- a failure reaches `onError` with the same `ApiException` instance.